Three parts of sync are stubs and do nothing. posterUrls() always returns an empty map, so no item ever gets a poster. After the first quick pull of programs, the today plan is never rebuilt. The today plan is also not saved before dirty programs are pushed. All three should work.

posterUrls() currently returns emptyMap(), even though its doc comment says items without a poster URL are left out. That implies items that have one should be included. I can build the map from localStore.getCatalog().items. For each item I ask mediaUrl("poster.jpg"), and mapNotNull drops items where that returns null, which matches the comment. Duplicate ids would collapse under toMap, with the last one winning. That is probably fine for a catalog keyed by id.

In the programs pull, the block guarded by !quickPullDone holds a Unit placeholder ahead of the line that sets the flag. The comment there says the flag is set only after the rebuild returns, so a rebuild call is clearly intended in that spot. I'll call database.rebuildTodayPlan() on Dispatchers.IO before prefs records SyncQuickPullDone. If it throws, the next run pulls in full again.

Likewise, before pushBatches for dirty programs, the comment says the today plan is saved first, so I'll put database.saveTodayPlan() there, also on IO. Both database methods still need checking.

Tests should cover three things. First, posterUrls omits items without a poster. Second, a rebuild failure leaves the flag unset. Third, the save happens only when dirty programs exist.